The profile row in the profile screen has fallen out of step with the shared list-item base class, the text renderer and the person record, which now use different member names. As a result the row either does not build, or its overrides no longer override anything. The list would then fall back to default sizing and selection, so the profile header would be measured and selected wrongly. The row should work against the current names, with the same behaviour: the same layout, height, visit and encounter counts, and selected-line value.

Today the row's painting code works through a text painter. It measures the font height for style 5, wraps the status text and the "visits, encounters" line with wrapText, and reads the wrapped height with getLineHeight. It takes the two counts from person.visitCount and person.encounterCount. The row also exposes getRightMargin (returns 0), getHeight(width) and getSelectedLine. The other item classes are already moving to one vocabulary, and the StickerInfoItem, FriendList and BuddyListCanvas changes show it. On the renderer that means getFontHeight for a style and layout for wrapping. On the item contract it means getPreferredWidth, measureHeight and canMove. So ProfileRow is the odd one out.

The real risk is not only a compile error on renderer calls. If the base class now declares measureHeight, getPreferredWidth and getValue, then getHeight, getRightMargin and getSelectedLine become plain methods that nothing calls. The container would use base defaults, and that fails quietly. So I rename the three item methods to measureHeight, getPreferredWidth and getValue and keep their bodies. I also switch the renderer calls to getFontHeight(5), layout(...) and getTextHeight(), in both painting and measuring. I need to confirm that getTextHeight is the renderer's name for the height of the current wrapped block. FriendList still calls getLineHeight on the renderer, but that appears to be the per-line height used in row arithmetic. Another option would be forwarding aliases on the renderer, but that keeps two vocabularies alive, and the sibling classes are already committing to one.

The person record now exposes the visit and encounter counts as x and y. Those names are unclear, and I should check the person type to confirm that x is visits and y is encounters before relying on them. The order matters because the two values end up in the "N visits, M encounters" text. ProfileRow keeps measureHeight public while StickerInfoItem declares it protected. Widening is legal in Java, so both fit the base if it is protected. The measurement still lays text out against the canvas width minus 20 and ignores the width argument. I leave that as it is, because this is purely a rename.

A test should build a row for a person with known counts and status text. It should check that measureHeight returns 94 plus the two wrapped text heights, and that the container actually calls it. It should also check that getValue returns lines[selectedLine - 1] when a line is selected and does not return a line when selectedLine is 0. Finally, a painted row should show the visit count before the encounter count.